Shared-preference keys such as "KEY_TOKEN", "KEY_UID" and "LANGUAGE_INDEX" are typed as raw string literals in many places. One typo would silently read the wrong value, for example an empty uid or token. The keys should come from a single shared definition.

Right now NetWorkClient4G.uploadDeviceInfo reads the token and uid with SpUtils.getString("KEY_TOKEN", "") and SpUtils.getString("KEY_UID", ""). DeviceInfoClient repeats the same literals in uploadDeviceInfoBg and uploadDeviceInfo. MainTabActivity.changeLanguage reads "LANGUAGE_INDEX" the same way. Nothing ties the writer of a key to its readers. A misspelled key would fall back to the default "" or 0 and not fail loudly. I want every call site to refer to named keys grouped under Constant.SpKey, so the compiler catches mistakes.

The named keys have to keep the exact string values used today. Otherwise values already stored on devices would stop being found. The empty-string defaults stay as they are, so a missing token or uid is still sent as "". Whatever code writes these keys probably should use the same names too, and that still needs a look. A test should check that each SpKey constant equals its old literal, and that a stored uid and token still reach BindDeviceInfoParam.